In the notification search list, a locked row's switch keeps whatever check listener it had before. When the row is redrawn as locked, setting its checked state can fire that stale listener. This may toggle a setting for the wrong item or act on a locked row. A locked row should show its state without triggering any toggle logic.

Right now updateTipState dims the icon to half alpha, disables the switch, and sets its checked state. It also disables the tip and title. The doc comment says the switch's check listener is deliberately left as it was. Since list rows are recycled, that listener probably belongs to whatever row last used this ViewHolder. Calling setChecked on the HwSwitch then fires that listener whenever the value changes, running the previous item's handler during a pure redraw. I'll clear the listener with setOnCheckedChangeListener(null) just before setChecked, inside the existing null check on the switch. I'll also update the comment so it says the listener is removed.

Another option is to guard inside each listener, for example with a "binding" flag. That spreads the fix across every caller. Clearing here keeps locked rows inert in one place. Non-locked bind paths probably set their own listener again, but that still needs a look. A test should bind a locked row onto a holder that already has a listener, then assert the listener is not called and the switch shows the passed checked value.